The ConfirmChangeView interface now declares three more callbacks: service selection, the "DorreFen" button click, and close. The executor-wrapping decorator no longer compiles because it lacks them. It needs forwarding versions of all three so these events reach the wrapped view on its executor, just like the other calls.

DecoratedConfirmChangeView implements ConfirmChangeView by taking each call, putting it in a Runnable, passing that to the executor, and returning. The interface has grown onServiceSelected(String), onClickDorreFenButton() and onClose(). This class has no implementations of them, so it fails to compile. Even if it did compile, these calls would not reach the delegate on the executor's thread. The fix is to follow the existing shape exactly. onServiceSelected makes its argument final and captures it, and each new method calls the same-named method on the delegate inside run(). I could forward directly and skip the executor, but that would break the class's purpose of moving view calls onto the executor. The service string goes through unchanged, null included, with no checks here, the same as the other forwarded values.

Anything else that implements ConfirmChangeView has to change too. NullConfirmChangeView gets empty bodies, and the other implementations probably need a look. A test should use a synchronous executor and check that each of the three methods reaches the delegate with the same argument. It should also check that nothing reaches the delegate until the executor runs the task.